The fetal heart line chart misbehaves around scrolling. When its content shrinks back to fit the view, for example after values are cleared, it can stay stuck at an old scroll offset. Dragging past either edge makes the next move jump. The velocity tracker also leaks after the view is detached. Scrolling should stay consistent and resources should be released.

In layout, the view only calls scrollTo(contentWidth - viewWidth, 0) when the content is wider than the view. Otherwise it leaves getScrollX() alone. After clearValues or setData with less data, the chart can keep a stale positive scroll, and a fling may still be running on scroller. So in the else case, when getScrollX() is not 0, I stop the scroller with forceFinished(true) and then scrollTo(0, 0). I force-finish first because otherwise computeScroll would probably drag the view back. In the move handling, the two clamp branches return early without updating lastScrollX. The next dx is then measured from a stale finger position and the chart jumps. Setting lastScrollX = x in both branches fixes that.

The velocityTracker is never recycled when the view goes away, so I recycle it and null it in onDetachedFromWindow. Whether it gets re-obtained lazily on the next down event still needs a look. Tests should check three things: after clearing, scrollX is 0 and the scroller is finished; reversing a drag after hitting an edge moves smoothly; and detaching leaves velocityTracker null.